Under Robolectric, WorkManager runs none of the enqueued work in our tests once the manifest's application element carries meta-data. Both the stubbed-app test harness and the full app start should see the app's own process name, as on a real device, so scheduled workers actually execute in tests.

Right now StubbedApp's init sets the backend property, resets singletons and then calls WorkManager.initialize with the Koin worker factory and the test task executor. The app start path in AppTestStart.startApp sets up Firebase and runs AppInitializer. Neither touches applicationInfo. When the manifest's application has meta-data, Robolectric leaves processName null. WorkManager then decides it is not in the default process and skips running work, so any test that waits on a worker hangs or fails.

I want one shared helper in this test-support file, used by both StubbedApp and AppTestStart, that fills processName with the package name when it is null. It should keep any existing value, so it does no harm if Robolectric later supplies one. It has to run before WorkManager.initialize or AppInitializer. A test should enqueue a worker through the stubbed app and check that the worker runs.